RoundedTextLayout is still written against the AdContext type and the ViewUtils.setupView helper, while the surrounding code it has to work with uses a different context type and view utility. It should build and behave with those, keeping its look and setup unchanged.

Right now the constructor takes an AdContext, uses it to read the display density and to create its TextView, and ends by calling ViewUtils.setupView(this, 0) once the background paint (white fill) and bounds RectF are ready. The need is to line this class up with the context type and view helper that the other classes use. As I understand it, that means Hi in place of AdContext and qc.A0O in place of ViewUtils.setupView, brought in by explicit imports from com.facebook.ads.redexgen.X. The names are unclear, but they are the ones the rest of the code calls.

I will change only the constructor's parameter type and that one setup call. The text, padding and paint logic stay exactly as they are. Hi has to supply getResources() and also be usable as the context for super(...) and for new TextView(...). I still need to check that, and that qc.A0O(View, int) behaves the same as the old setupView. Anything that constructs RoundedTextLayout will also need to pass a Hi. A test should build the view with a Hi context and check the child TextView and the white fill paint.